On Shop, the liked state is only reachable through a Java-style getLike() call, while other entities are moving to plain Kotlin properties. Callers should be able to read shop.like as a Boolean. The raw "Y" string stays private and is still deserialized from the "like" JSON field.

Right now Shop holds a private constructor parameter named like, a String? filled from JSON, and exposes getLike(), which returns true only when that string is exactly "Y". I want a Kotlin property called like instead. The backing parameter already uses that name, so it has to become likeValue. Then Gson loses the default field-name mapping, and I have to put @SerializedName("like") on likeValue. This follows the existing priceValue and pointValue pattern in the same class. Changing only the function's return would not give property syntax, and adding a second name would leave two ways to read the same value.

The new property keeps the Boolean? type but still never yields null. Null, "N", or any other string reads as false. Call sites that use getLike() from Java probably still resolve, because the getter name is unchanged, but Kotlin call sites must switch to shop.like. A test should deserialize JSON with "like":"Y", "like":"N", and a missing key, and assert true, false and false.